The car rental detail screen still reports journey-state analytics under the suffixed names Lock2 and Body2, while the event set is being tidied up. The screen should report the plain Lock and Body events so its analytics line up with the cleaned-up event names.

Right now onCreate calls loadDetails and then tracks UiEvent.JourneyState.Lock2. The carbon section, after it wires carbonOverviewButton, tracks Title, Body2, Header and Hint, each with timelineItemId. The UiEvent hierarchy is being reorganised: LoadEvent becomes Action, and the Idle note no longer lists JourneyState as declaring its own Idle. So the suffixed JourneyState variants are probably meant to fold into the plain names. I would rather point these calls at Lock and Body than keep the "2" variants alive or add aliases. Aliases would leave two names for one event and split the analytics.

Before switching, I need to confirm two things. Lock should be a parameterless object, like Lock2 is used here. Body should take the same timelineItemId argument as Body2. Any other screens that still reference Lock2 or Body2 need a search and the same update. A test should check two things with a recording analytics fake. Opening the screen records Lock once. Binding the carbon section records Title, Body, Header and Hint in that order, all with the same timelineItemId.